The hand-maintained binding class for the sleep log entry screen no longer matches its view model. It still reads `loadingState`, `entry`, `shouldClearButtonBeEnabled` and `areAllFieldsFilled` as public fields. It also posts to an `asleepEvent` field and calls `save()`. The view model now exposes those values only through accessors and has a different save method, so the screen fails to build. The binding should work against the view model's current API. The observed LiveData, the fell-asleep, woke-up, clear and save actions, and the logging should all behave as before.

Right now `FragmentManageSleepLogEntryBindingImpl` treats the view model as a bag of public fields. In `executeBindings` it reads `viewModel.loadingState`, `viewModel.shouldClearButtonBeEnabled`, `viewModel.entry` and `viewModel.areAllFieldsFilled`. It then registers each one with `updateLiveDataRegistration` at indices 1, 5, 6 and 2. The click dispatcher handles the rest. Cases for fell asleep and woke up (case 3) write an `Event` wrapping TRUE or FALSE into `viewModel.asleepEvent`. Clear pulls `viewModel.entry` to reset the end time, and case 6 calls `viewModel.save()`. None of those members exist in that form any more, so every one of these spots is a compile error.

The fix is to call through the view model's accessors instead of touching fields. I will use `getLoadingState()`, `getShouldClearButtonBeEnabled()`, `getEntry()` and `getAreAllFieldsFilled()`, and `saveEntry()` for the save action. I could instead make the fields public again on the view model, but the other binding classes are moving the same way. The select-municipality bindings switch to `getItems()`, `getItemBinding()` and `getFilterQuery()`, and the create-conversation binding to `getSelectedChild()` and `getAuthDelegate()`. Following the accessor API keeps all of them consistent. I keep the registration indices and the null checks on `viewModel` exactly as they are, since only the way a value is reached changes.

The event stream for fell asleep and woke up needs the most care. On the current view model it is reached through `isSaving()`, so both buttons will post there, still told apart by TRUE and FALSE. The name suggests a save-in-progress flag, which does not obviously match. I still need to check two things: that this accessor returns the same mutable LiveData of `Event<Boolean>` the fragment observes, and that nothing else writes to it. If it is really a save flag, the fragment would misread these clicks. I keep `setValue` here because these handlers already run on the main thread. The municipality and conversation bindings move to `postValue`, but I see no reason to change this one.

The clear path calls `getEntry()` once and then works on its current value exactly as before. The existing null check on `viewModel` still covers the case where nothing is bound. Other bindings that read the same view models, and probably any layout XML naming these properties, may also need a look. Anything further that used `save()` or `asleepEvent` directly must move too.

A test should bind a fake or real view model and check a few things:
- Each of the four LiveData values drives the views.
- Clicking fell asleep and woke up delivers TRUE and FALSE events to whatever the fragment observes.
- Clear resets only the end time on the same entry object.
- Save invokes the view model's save exactly once.